When the full-screen photo viewer on a rent detail page is opened and the app pauses before the photos have loaded, the photos never appear after the user comes back. A common case is a login screen opening over the viewer and then closing. The viewer should finish loading and show its photos, with the "1/4" style counter, once the user returns.

ExtendedImageFragment fetches rent images only when the rent arrives without image paths. It tags that request with its class name, and today onPause cancels everything under that tag. Nothing restarts the fetch when the fragment resumes, because the request is issued once during view setup. So any pause while the request is still in flight, such as another activity opening on top, leaves the viewer empty for good. The real point where the result can no longer be used is when the view goes away. I'll move the cancel into onDestroyView next to exitSubScreen, and update the comment that says onPause cancels. The callback already ignores results once the fragment is inactive, so a result that arrives while paused is probably dropped rather than applied to a stopped view. That guard still needs a look: it has to let a result apply after resume, or at least not throw it away. While I'm in onDestroyView, I'll also cancel hideTimer so it can't fire against a dead view. I'm not re-requesting on resume, because that would fetch twice in the normal case.

The test opens detail for rent 101 and pushes the viewer with an imageless Rent. It then opens WebActivity over it and finishes it, settles, and asserts that "1/4" is among the visible texts.